Code that reads the shared cache and the app's dependency graph goes through a mix of inconsistent entry points. Some places use static-style calls on PaperCache and others go through its instance. The same logged-in check has several names (isPrefFlagU, isAuthorized), and the component is fetched via getAppComponent(), component() or getMainComponent(). The main screen presenter should read the authorization state, basket, favorites, compare list, saved categories and club card through the one shared cache instance. It should get its component the same way every other screen does, with no change in what the user sees.

Today MainFragmentPresenter injects itself in init through StroylandApp.getAppComponent(). It then calls PaperCache directly as if it were static: saveClubCard, saveCategories, basket, favorites and compareList. It also decides whether to fall back to the local basket and favorites with !PaperCache.isPrefFlagU. Other classes already go through PaperCache.instance, and the cryptic flag names make the authorization check hard to follow. So I am moving every call in this presenter onto PaperCache.instance and reading the flag as isAuthorization. Injection will use the appComponent property.

I could leave static-style forwarders on PaperCache so existing callers keep compiling. That would keep two paths to the same state, and that is the confusion I want to end, so I am updating the callers instead. That means MainFragmentPresenter2, BasketOrdersPresenter, the solution, recovery, market and registration presenters, MainActivity, SplashActivity and PickupFragment all move to the same accessors. The key risk is semantic: isAuthorization must return exactly what isPrefFlagU and isAuthorized returned, or the unauthorized fallback flips. The isFirstLaunch/setFirstLaunch pairing in the splash flow needs a look to make sure it still reads flag V and writes flag B as before.

A test should pin down the current behaviour. When the server gives no basket data and the user is not authorized, the non-empty cached basket and favorites reach the view. When authorized, they do not. The compare list is delivered whenever it is non-empty. Categories are saved before onGetSectionsSuccess. The club card is saved and shown only when mapClubCard returns a value.